The sound switch in the navigation screen's side drawer has no test coverage. A single tap on it should flip the app's audio setting exactly once, and the switch should then show the new state. If a tap ever toggles the setting twice, not at all, or leaves the switch out of step with the stored preference, nothing would catch it, and users would see sound that does not match what the drawer says. I want the existing navigation activity test to fail if a real tap on that switch stops behaving this way.

The activity test already builds the navigation activity and checks that the current indicator dot is 1 and that the support action bar and the "side_menu" fragment's view exist. That confirms the drawer is inflated, but nothing exercises its controls. I add the sound check right after the side menu assertion, where the drawer is known to be present. I look up the DrawerMenuItem by R.id.drawer_menu_sound_button and drive its switchCompat. I still need to confirm that switchCompat and getSwitchState are reachable from the test package.

I send a real touch sequence, an ACTION_DOWN and then an ACTION_UP at the same point 50 ms later, instead of calling setChecked or performClick. The failure I care about is probably in how the touch reaches the listeners. For example, the switch might toggle itself on click while some other listener on the item or the switch also toggles the preference. That double flip would end up back where it started. Setting the checked state directly would skip that path and hide the bug. I idle the main looper afterwards, because a listener may post work instead of running inline. One thing to check is that the point (1, 1) lands inside the switch under Robolectric's layout, or the tap may not register.

I don't assume a default for audio. I read AppPreferences.getInstance().isAudioOn() before the tap and expect its negation afterwards, so the test doesn't depend on leftover preference state. I assert two things: the stored preference is inverted, and getSwitchState on the drawer item reports the same inverted value. Together these pin down "flipped once" and "the UI agrees with storage." A double toggle would fail both assertions, and a switch that moves without saving would fail the first.